When the maximum money passed to the random bet generator is too small to pay for even the fewest numbers a play allows, generating a multiple or bravery (胆拖) bet does not fail cleanly. Game B in particular computes a maximum number count below the minimum and then hands `Random.nextInt` a non-positive bound, which throws. Some games also report success no matter what the shared generator did. Callers should get -1 whenever the money limit cannot cover the smallest bet, for every game, so the caller can react instead of crashing or receiving a bogus success.

In GGameB, CreateMultiple gets redmaxball from getDoublemaxno using maxmoney. It then draws userredball as userminno plus nextInt(redmaxball-userminno+1). If maxmoney cannot afford userminno red numbers, redmaxball comes back smaller. I read that as what the existing comment in GGameImpl warns about. Then the bound is zero or negative and nextInt throws. The blue draw has the same pattern with bluemaxno and blueminno. So does the blue draw in CreateBravery, where the minimum is playinfo.getBlue_no_num().

The fix I want is to check right after each maximum is computed. If the maximum is below the minimum, return -1 before any random draw. I could clamp the maximum up to the minimum instead. That would produce a bet costing more than maxmoney, which breaks the point of the limit. The method already documents -1 for a bad bet mode, so widening that meaning to "or the maximum money is insufficient" fits the existing contract. I'll update the Javadoc of CreateBravery to say so. The blue checks run after the red part has already been appended to sb. Returning early just drops the partial bet, which seems fine, though I should probably confirm nothing reads sb or req afterward.

The shared GGameImpl CreateMultiple and CreateBravery need the same guard, against usermaxno<userminno and tailmaxno<tailminno. The comment there that only describes the hazard should instead describe the refusal. GGameC, GGameK and GGameN call super.CreateMultiple or super.CreateBravery and then return 0 unconditionally. They have to return the super result so that -1 reaches the caller.

A test should pin down that a play whose stake price times the minimum count exceeds maxmoney returns -1 rather than throwing. Game C with a 50 price and a 200 limit is one case. Game B with a 300 price is another: one stake already exceeds 200, so even the fewest red numbers are refused. The existing test that unknown modes still return -1 should keep passing.